Several IR remote fragments each carry their own copy of the same private check for "API 19 before 4.4.3". That check decides whether transmit patterns are sent as raw carrier-cycle counts or scaled by 26. The copies are identical, but they can drift apart, and a fix to one would not reach the others. The app should make this decision in one shared place, and every fragment should behave exactly as it does today.

Today IrRemoteFragment2 converts each hex word from irCodeList with its private isKitkatBefore443(). That check returns false unless SDK_INT is KITKAT. It returns true if the release string has fewer than three dot-separated parts. Otherwise it parses the third part, keeping only its leading digits, and returns whether that value is below 3. A NumberFormatException also gives true. When the check is true, the word is kept as a plain cycle count. Otherwise API 19+ or HTC devices get the value multiplied by 26. The same method body sits in several other fragments.

I plan to move it to a shared IrTiming.takesCycleCounts() and call that instead. I will not fold it into the later SDK_INT >= 19 || HTC branch. The order matters: an HTC device on early 4.4 must hit the cycle-count branch first, as the existing comment warns. The helper has to copy every fallback exactly, including the true results for short or unparsable release strings, so behavior does not change. Every fragment that had a copy needs the import and the call swapped, including the one that uses a negated form. A test should stub SDK_INT and RELEASE, for example "4.4", "4.4.2", "4.4.3", "4.4.2a" and "4.4.x", as well as non-19 SDKs, and assert the same results as the old method.